On the authorization overview, the JD card cannot be used to add an authorization, so JD union users have no way to link their account. Tapping the JD card's 添加授权 should open a form for the union id, the API key and the key's expiry date (yyyy-MM-dd). Saving should reject a key given without its expiry, or an expiry without its key, before anything is sent. A valid entry should be sent to the server, confirmed with a toast, and counted on the JD card the next time the overview opens. This matters because Taobao and Pinduoduo can already be authorized from the same screen.

Today the Pinduoduo test in AuthListsTest opens the overview, calls clickIn on the pdd_auth card with "添加授权", and then takes AppStart.next() as the opened page. openAuthPage in AuthManagerActivityTest does the same for the Taobao card. JdAuthEntity is an empty class, and the user route group maps Taobao, Pinduoduo and unbind pages but has no JD page. The JD card therefore probably has nothing to route to. I am adding an AddJDAuthActivity under the "/user/auth/add_jd_auth" route, with a presenter that calls addEditJdAuth (jd-auth-edit) and a JdAuthEntity that carries id, union_id, key, expire_time and is_over.

The presenter validates in a fixed order. A blank union id gives "请填写unionId". A key and expiry where exactly one is blank gives "授权key和授权key到期时间必须同时填写或同时不填". A date that does not parse as yyyy-MM-dd gives a format message. Only after all of these checks is the expiry converted to epoch seconds and the request sent. The id parameter comes from the view, so the same call can serve editing later and is empty when adding. I keep all of this in the presenter, not the activity, so the activity only reads the fields and shows results.

Two test helpers need to change. Since all three cards now open a page the same way, I am factoring out fromCard(overview, card) and using it for Taobao, Pinduoduo and JD instead of repeating the click-then-next pair. There is also a subtle problem: tbAuthCount matches "已设置N个授权" against the whole overview's description. Once the JD card also shows a count, that match could pick up the wrong card. So I am adding cardTexts, which collects the shown TextView texts inside one card, and pointing tbAuthCount at the tb_auth card.

The new test should check several things. The JD card opens the add form. A key typed without an expiry produces the both-or-neither toast and no jd-auth-edit request at all. Adding the expiry then gives "新增京东授权成功", finishes the form, and sends a POST to jd-auth-edit carrying union_id=1003001. A freshly built overview should then read "已设置1个授权" within the JD card specifically. The fake server behind AppStart probably needs to accept jd-auth-edit and report the JD count back to the overview, and that still needs a look.